Several composable layout call sites store the result of the composer's current composition-local map lookup in a local typed as Density2, a type that does not match what that lookup returns. In this overlay content class, both the column node setup and the bias-aligned box node need their local map held under its proper Compose runtime type, so the code type-checks against the Compose runtime and the layout nodes receive correct locals.

In OverlayContent, two places build a layout node the same way. Each computes a key hash from composer3.key, takes composer3.getCurrentCompositionLocalMap(), resolves a modifier with FileBytesKt.ensureResolvedScoped, and then calls startReusableNode. The map is held in localScope and boxLocalScope, both declared as Density2. getCurrentCompositionLocalMap returns a CompositionLocalMap, so declaring the local as Density2 is the wrong type and probably does not compile. That alone is the problem. The values are only carried into the node setters that follow.

My fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add the import. Casting to Density2 or changing the setters to accept Density2 would spread the mistake further. The same fix is going into sibling files. Some of those also switch a non-standard accessor, such as currentDensity(), over to getCurrentCompositionLocalMap or getCompositeKeyHashCode. Here the accessor is already correct, and I leave the composer3.key hash alone. The setters that receive these locals still need a look to make sure their parameter type is CompositionLocalMap. A test would mostly check that the file compiles and that the column and box nodes still get the current locals on first composition and on recomposition.